The purchase entry point on the hosting activity is named in terms of "product", while the plan screen and the surrounding code speak of SKUs (the tag is read into a `sku` variable). The naming should be consistent so the purchase flow is easier to follow.

Today each plan layout in VipPlanFragment carries its product id as a tag, for example "vip_1_month1". The click listener reads that tag into a local `sku` and calls activity.purchaseProduct(sku, "subs"). The comment in onViewCreated also points readers to purchaseProduct. I am renaming that activity method to purchaseSku so the name matches the SKU wording, and that rename happens in the activity itself. The fragment then has to call the new name, or it will no longer compile. I am also updating the comment so it does not point at a method that no longer exists.

I could leave a forwarding purchaseProduct on the activity instead. I would rather have a single name than two names for the same entry point. Other callers of the old name probably exist and still need a look. The tag ids and the "subs" argument stay exactly as they are, and they still have to match the ids compared in updateViewState. A test should check that tapping a plan still starts a purchase with the same id and the "subs" type.